The error-display code in WDAPIJava uses a dialog class, DialogueErreur, while the listeners behind the message window's Quit and Copy buttons work against a separate FenetreMessage type. The codebase should have one consistently named message dialog class that every caller uses. That way error reporting and the dialog's button actions stay aligned, and nobody has to work out which of the two names is current.

When WDAPIJava has no execution context, it shows the error in a new DialogueErreur built from titre and message_. If a project log file exists, it writes the error there. Otherwise it uses the current window: when getFenetreEnCours returns a WDFenetre, it passes that window's getFenetre(), cast to JFrame, as the dialog's owner, and when it returns null it builds the dialog without an owner. Separately, QuitActionListener and CopyActionListener take a FenetreMessage, and the copy action reads the text through FenetreMessage.getTexteACopier. I'm consolidating on a single class named MessageDialog. Its text accessor becomes getMessage, and the listeners hold a MessageDialog. Here the job is to change the import and the three construction sites while keeping the same argument lists.

I'm doing a rename rather than adding an adapter or alias, because two names for one dialog is exactly the problem. This only works if MessageDialog keeps both constructors, (String, String) and (String, String, JFrame), and still shows itself when constructed, since the result is never stored. I still need to check that this holds, and to search for any remaining DialogueErreur or FenetreMessage references. A test should check that each branch still produces a visible dialog with the given title and message, that it has an owner only when a window is current, and that Copy puts exactly that message on the clipboard.